On a device that reports no mobile network, such as a wifi-only tablet, losing wifi triggers no callback, so listeners never learn that connectivity is gone. Wifi going down with no mobile state reported should count as nothing connected.

In the receiver, the two first branches both require wifiState and mobileState to be non-null. If wifi is not connected and mobileState is null, for example because no mobile network info is available, neither branch matches, and per the comment no callback fires. The device is then offline, but onNothingConnected is never called. I drop the mobileState null requirement from the nothing-connected branch only. The comparison CONNECTED != mobileState still holds when mobileState is null, so that case now reaches onNothingConnected. The mobile-connected branch keeps both null checks, since a null mobile state can never mean mobile is up.

A null wifiState still yields no callback, and I am leaving that case alone. I update the comment so it no longer says no callback fires for wifi down with mobile null. The wifi-up branch is probably a later else-if and looks unaffected, but it needs a look. Tests should check three cases: wifi disconnected with null mobile gives onNothingConnected, wifi disconnected with mobile connected still gives onMobileConnected, and wifi connected still gives the wifi callback.